The rule-settings screen is hard to read because several local variables have names that hide their purpose. A local holding the cached message source is named with the "m" prefix used for fields. The trimmed inputs in the source and author add-button listeners are both called `trim`. The inflated popup root is called `inflate`. The rule name is called `charSequence`, and the custom word group is called `s`. Please give these locals names that say what they hold. Behaviour must not change at all: same validations, toasts, ordering and saved values.

This activity mixes field naming with local naming in a way that misleads. In the setup code, `MsgSource mMsgSource = AppData.get().getMsgCache()` is a plain local, but the `m` prefix makes it look like a member next to `mPresent`, `mMsg` and `mAdressArray`. A reader could think the cached source is kept around, when it only picks between calling `mPresent.getMsgSourceType(...)` and calling `setMsgLimit(...)` straight away. I'll name it `msgCache`, which also matches the getter it comes from.

The two add-button lambdas each call the trimmed text `trim`, which names the operation, not the value. Renaming them `source` and `author` makes the duplicate checks read naturally against `mSourceAddData` and `mUserAddData`. In `initPopWindow`, `inflate` becomes `popView`. It is the root passed to `new PopupWindow(...)` and used for `findViewById(R.id.recycler)`.

`postMsg` matters most. `charSequence` is really a trimmed `String` holding the rule name. It is checked for emptiness at the top and then passed to `setRuleName` in both the new-rule and edit branches. Calling it `ruleName` makes that flow obvious. The `s` inside the `getRegionWordType() == 3` branches appears twice, once per branch. Each holds the untrimmed custom word group from `mEditCustomWordGroup`, so both become `wordGroup`.

I'm not going to fold the two nearly identical branches of `postMsg` into a shared helper here, even though the duplication invites it. That is a structural change, and it would need its own careful review of which setters differ between the new-rule and edit paths. This change is naming only.

Each rename stays inside its own scope, so I need to check for shadowing. `source` and `author` must not collide with fields in the lambdas' enclosing scope. I should check the class has no fields named `source`, `author`, `ruleName`, `wordGroup`, `popView` or `msgCache`. Even if one exists, a local would shadow it silently and compile, but the code would become confusing, which is the opposite of the goal. `popWindow` is a field, and `popView` is distinct from it. I also keep the subtle details exactly as they are. The rule name is still trimmed, the word group is still not trimmed, `setMsgLimit` still gets `getData()` of the cached object, and the toast strings and early returns are unchanged. I won't touch the Chinese comments or the existing formatting quirks, such as `}else if` without spaces. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behaviour to test. The useful check is that it still compiles and that the screen behaves the same. Adding a source or author still rejects empty entries silently and duplicate entries with the same toasts. Saving with an empty rule name still shows "请输入规则名称". Region type 3 with an empty word group still shows "请输入词组！" and aborts. A saved rule still carries the trimmed name and the raw word group. If there is an instrumentation test for this activity, running it against both the cached and the uncached message-source paths would confirm that the `msgCache` rename keeps the branch choice the same.